The ad callback interface in com.ellario.interfaces is named InterstellarAdInterface, which misspells "interstitial," the term for full-screen ads. The misspelling spreads into every activity that shows such ads and confuses anyone reading the code. It should be spelled correctly everywhere it is used.

VCFContactsActivity imports com.ellario.interfaces.InterstellarAdInterface and lists it among its implemented interfaces, next to View.OnClickListener, DialogInterface.OnClickListener, ServiceCallBacks and AdapterView.OnItemClickListener. Many other activities use the same name. Among them are DuplicateEmailsActivity, DuplicatePhonesActivity, VersionListActivity, SimilarNamesActivity, InsideDuplicacy, BackUpListActivity, DuplicateContactsActivity, MissingFieldActivity and UnUsedContactsActivity. The word "Interstellar" is a typo for "Interstitial."

I am renaming the interface itself to InterstitialAdInterface rather than adding an alias, so only one correct name is left. Java needs the file name to match the public interface, so the interface's source file gets renamed too. Every import and implements clause has to change at the same moment, or the build breaks. Only the name changes, so the methods VCFContactsActivity overrides stay the same. Section comments such as the one in DuplicateContactsActivity get fixed as well. Other references probably remain in files I have not checked, so I will search the project for "Interstellar". A clean compile is the main check, since behaviour does not change.